The gold screens (transaction history, deliver, login and the re-login dialog) build their network callbacks on call, callback and response types from an unclearly named package instead of Retrofit's own. Every screen should use the standard Retrofit types consistently, so callbacks line up with what the gold service hands back and the code stays readable and maintainable. The visible behaviour should stay exactly as it is.

Right now GoldHistoryFragment enqueues customerTransactions(map) with an anonymous ApiCallback<TransactionResponseGold>. Its onFailure takes an ApiCall and a Throwable, and its onResponse takes an ApiCall and an ApiResponse2. The other gold screens follow the same pattern. These types shadow Retrofit's Call, Callback and Response, but the method names and the response.body() access match them one for one. That means I can switch the imports and the generic signatures to retrofit2 without touching any method body. I could keep the wrapper and add adapters instead, but that keeps a second, unclear layer alive for no gain. I also need to check that the GoldService interface probably declares retrofit2.Call return types; otherwise enqueue will not accept the new callback.

The bodies stay as they are. hideDialog() still runs first on every path, the "Network Error" dialog still appears on failure, null bodies are still handled by the existing branches, and the customer_id concatenation with "" still sends the text "null" for a null id. A test should confirm that the gold module compiles, that the dialog is hidden on both success and failure, and that a null body still shows the error dialog.